The identified PQRD flow carries the user's attachment from screen to screen as a raw byte array inside the Intent extras. Every extra counts toward the size of the Intent passed between activities, so a large file can make the hand-off to the next step fail and the user cannot continue with the request. The attachment should travel in a way that keeps the Intent small whatever the file size, while the name, MIME type and size still reach the later steps unchanged.

Right now PqrdIdentificacion reads the attachment with getByteArrayExtra("base64ArchivoAdjunto") into a byte[] field. When moving to the next step it puts those same bytes back into the Intent with putExtra. The comment on that read already warns that the array counts toward the Intent's size. So the whole file's contents get copied into every activity transition, and the cost grows with the file. Alongside it, the name, MIME type and size pass as strings.

What I want is to pass a reference instead of the contents. I'll carry the content URI as a String, under a new key "uriArchivoAdjunto", in a String field named uriArchivoAdjunto. It is read with getStringExtra and forwarded with putExtra in the same place the bytes were. That keeps the Intent small no matter how big the file is. The alternative the old key name suggests is to keep sending bytes, perhaps compressed or base64-encoded. I'm rejecting it because it only pushes the size limit further out. A String URI also avoids the extra Parcelable handling a Uri object would need.

Other things have to follow. The screen that picks the file must now put the URI string under the new key. Whatever step finally uploads the attachment must open the URI through a content resolver to read the bytes. Those screens still need a look, along with any other reader of the old "base64ArchivoAdjunto" key. One edge case is that a URI from a picker may need read permission granted to the later activities, so that also needs checking. Another is the case with no attachment, where the extra is simply null and stays null when forwarded. In the tests I'm also moving the Wi-Fi-only setup into a shared soloWifi helper on Prueba and folding the step-one check into sinRadioMovilLosPasosAbrenPorWifi. A test should confirm that step one forwards "uriArchivoAdjunto" unchanged to PqrdIdentificacionPasoDos.